ClearEditText and several fragments and views still convert dp to pixels through DisplayUtils.dpToPx. The codebase is consolidating that conversion onto DensityUtils.dp2px, so this widget should be moved over too. That keeps unit handling in one place and allows the old helper to be retired.

ClearEditText sets its compound drawables and then computes an 8dp spacing, so that long text does not run under the clear icon. It gets that value from DisplayUtils.dpToPx(8.0F), and that is the only DisplayUtils use in the file. The other callers (UseDeliveryTimeFragment, NowDeliveryFragment, CouponDisplayView, MemberGuideFragment, GiftCardPreviewFragment, BaseProductNewFragment) are being moved to DensityUtils.dp2px in the same sweep. I should do the same here rather than leave a lone holdout that keeps DisplayUtils alive.

The fix is to swap the import and the one call. The float argument carries over, and the result is still assigned to an int, so dp2px must accept a float and return an int. I'm inferring that from the other call sites, some of which pass floats and assign ints. Nothing else about the padding logic changes. A quick check should confirm that the clear icon still gets the same 8dp gap at a couple of screen densities.